The ScheduleCallback implementations for the home and uploaded widgets, including RankFetcherCallback, use opaque parameter names like paramScheduleResult, paramString and paramArrayOfObject. These names hide what each argument means. They should read clearly, for example naming the pause string as the id to continue with, so the callbacks are easier to maintain. Behaviour must stay the same.

In RankFetcherCallback, onResult casts the ScheduleResult to DownloadRequest2, then casts its fetcher to DataFetcher and calls fetch with a new RankDataCallback built from the widget and its scheduler. A ClassCastException is thrown if either cast fails, and the fetch runs whether or not the result is valid. The empty onCancel takes a PauseReason, and the empty onPause takes a PauseReason, a String and an Object array. Their names say only the type, not the role. In the sibling callbacks, the onPause string is what gets passed to startLogin on an Unlogin pause, so continueId describes it. The pause argument becomes reason, the result becomes result, and the array becomes args.

This is a pure rename of parameters, which Java does not make part of the override signature, so nothing calling these callbacks needs to change. To keep the interface implementations consistent, I apply the same names across the other callbacks and the anonymous callback in UGCHomeActsWidget. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.